The SKU cache helpers in ProductManager still use the old LocalCacheManager accessor for reading and saving scoped SKU lists. The rest of the codebase is moving to clearer, consistent names, and these helpers must follow so they compile and keep working. Reading and saving SKUs per scope must behave exactly as it does today.

Two methods in ProductManager go through LocalCacheManager.getInstance(). The reader fetches the cached ProductSkuModel list for a scope with getListWithScope, then overwrites that scope with an empty list, so the data is read only once. saveSkuModels stores a list under the scope. Both pass false as the last argument and run inside Observable.fromCallable with transformer(). The wider rename also touches addDisposable, copyProductById, notifyCallback and the ImageItem fields. It probably renames the local cache singleton to LocalManager as well, so these calls have to point at the new name.

I change only the class the calls go through. The methods getListWithScope and saveListWithScope, their arguments, and the read-once behaviour stay the same. I should search for any other LocalCacheManager references and check that LocalManager keeps the same method signatures. A test should confirm that a read after saveSkuModels returns the list, and that a second read returns an empty list.